After a sell offer is released or a buy bid succeeds, the success screen waits about three seconds, then updates its image and opens the trading home screen. If the user presses Back or the screen is otherwise closed during that wait, the trading home screen still opens a moment later, pulling the user somewhere they just left. The same delayed jump happens in the my-trade path. The timed UI update and navigation should happen only while the success screen is still alive. Once it is left or destroyed, nothing should follow. This matters because unexpected screens popping up feel broken.

Every delayed action in SuccessScreenActivity runs in GlobalScope.launch. That covers the sell-offer branch, the buy-bid branch, the my-trade branch and navigateToMyActivity. Each one sleeps with delay(3000) and then touches binding or calls startActivity. GlobalScope belongs to the process, not to the activity. The existing comment already says it: the delayed UI change and navigation still run if the screen is left before the three seconds pass. That is the bug. A user backs out, the activity finishes, and a TradingMainActivity appears anyway, opened from a dead activity's context.

I'm going with an activity-owned scope that gets cancelled in onDestroy. I'll add a private screenScope built from a SupervisorJob plus Dispatchers.Default and switch all four launch sites to it. Cancelling it in onDestroy before super.onDestroy() stops any pending delay, and neither the withContext(Dispatchers.Main) block nor startActivity runs. SupervisorJob keeps one failing child from cancelling its siblings. The branches are mostly exclusive, but it costs nothing. I'm keeping Dispatchers.Default, which matches what GlobalScope used, so the existing withContext(Dispatchers.Main) hops stay correct and the change stays small.

Using lifecycleScope is the obvious other option. It would mean checking that the lifecycle-runtime dependency is available to this module. It would also change which dispatcher the blocks start on, and the navigation blocks call startActivity without a Main hop. A plain owned scope keeps the threading exactly as it is today and depends only on coroutines, which this file already imports. I'll drop the GlobalScope import and add SupervisorJob and cancel.

Edge cases. In the my-trade branch, finish() is not called after navigating. That stays as it is, and the comment describing it stays accurate. Back during the wait leads to finish and then onDestroy, so the cancel lands. A configuration change also destroys the activity and cancels the timer. The recreated instance probably runs onCreate again and restarts the three-second wait, which seems acceptable. The comments that describe the GlobalScope behaviour need rewording so they say the work is cancelled with the activity.

A test should drive a real sell offer to the success screen and press Back through onBackPressedDispatcher. It should let the finished screen close, then wait longer than the three-second delay, say four seconds, and settle. Then it should assert that no started intent targets TradingMainActivity. That pins down the exact regression: nothing navigates after the screen has been left.